The tween and float-animation helpers that the pager and scroll animations call live under an unclear single-letter package, `r`. This makes the call sites hard to read and navigate. They should sit in a clearly named `animation` package, with every caller updated so the animations keep behaving the same.

Today ScrollAnimationLambda imports FloatAnimations from `r` and builds its specs with `r.Tweens.tween`. It makes one spec of 900 ms with mask 6 for the first run, and one of 700 ms with a 250 delay and mask 4 for the second. DelayedAnimateLambda does the same with a 600 ms tween. The package name `r` says nothing about what it holds. So I am moving Tweens and FloatAnimations into a package called `animation`, with the same object and function names and signatures. That way each call site only needs its package prefix or import changed, and I am not reworking the call shape. The mask still means what it meant before: bit 2 takes the default delay and bit 4 the default easing. FloatAnimations.animate still starts Compose's animate with zero initial velocity.

Every reference to `r.` has to be found and changed, including the fully qualified calls in DelayedAnimateLambda. The pager import from `B` is moving to `pager` as well. A test should check that mask 6 ignores the given delay, and that mask 4 with delay 250 keeps that delay but uses FastOutSlowInEasing.